The background action launcher has fallen out of step with the screens it serves. The common-info and egg-group list fragments now hand out their view models through a lazily resolved holder. The Pokémon data-list sheet exposes its view model directly. The Pokédex list view model offers its own I/O context for background work. Some callers also build the launcher with a continuation argument. I want each action kind to reach the right view model and start its load on the intended context again, with unchanged behaviour.

Today, kinds 3 and 7 read `viewModel` off `CommonInfoDataListFragment` and `EggGroupDataListFragment` as if it were the view model itself, and use its `viewModelScope`. Those properties now probably hold a delegate instead. So I read its `value` and cast it to `CommonInfoViewModel` or `EggGroupViewModel` before launching `ViewModelLoadCoroutine` on `Dispatchers.IO`. Reading `value` may create the view model on first access, on the calling thread, which is the same as touching the property before. A delegate holding the wrong type would throw `ClassCastException`. That matches how every other branch already treats a wrongly typed target.

Kind 14 goes the other way. `PokemonDataListBottomSheetDialogFragment` now exposes `viewModel` directly, so I drop the `viewModelDelegate.value` hop. The launch still passes no dispatcher. Kind 12 launches `ViewModelTaskCoroutine` kind 8 on the view model's own context. I switch from `dispatcher` to `ioScope`, keeping the comment's intent. I still need to confirm that `ioScope` is a `CoroutineContext` that `launch` accepts, and not a `CoroutineScope`. Other code probably now builds `BackgroundActionCoroutine` with a continuation between target and kind. Rather than changing the primary signature, I add a secondary constructor that ignores the continuation and delegates to `(target, kind)`. Existing two-argument callers keep working, and `invoke` does not need the continuation.

Tests should cover several things. Kinds 3 and 7 should resolve the delegated view model and start the right `ViewModelLoadCoroutine` kind, with the common-info type passed through for kind 3. Kind 12 should run on the list's `ioScope`. Kind 14 should use the sheet's view model. The three-argument constructor should behave exactly like the two-argument one.